The route screen's thinning helper uses a Realm list type and accessor with unclear one-letter names, `k` and `b(i)`. I want it to use Realm's public `RealmList` and `get` so the code is readable and uses the documented API. Thinning behaviour must not change.

`toLatLngList` walks a list of `RoutePlannPoint` and keeps every index where `i%3 == 0`. For each kept point it splits `getLocation()` on a comma and builds a `LatLng` from the two parsed doubles. The list is typed as `io.realm.k` and read with `b(i)`. What those names refer to is unclear. They make the method hard to follow and tie it to something outside Realm's documented surface. I will use `RealmList` and `get(i)`, the public list type and indexed access. I will not copy the points into a plain `List` first, because that adds a copy and changes nothing.

The loop, the modulo test and the parsing stay as they are. The doc comment still holds: the last point survives only when size − 1 is divisible by 3. Callers pass the Realm list from the route model. That field and any other uses of `k` in the project probably need the same rename, and I will check them.

A test should pin the indices kept for a ten-point list (0, 3, 6, 9) and for a list whose size minus one is not a multiple of 3. It should also cover an empty list.